The video list sometimes hides videos that were actually loaded. With exactly five videos, and at some larger counts, the last video never appears. The row count must leave room for every video plus each ad row, so nothing goes missing.

In getItemCount the ad count is (item + item / ADS_BETWEEN) / ADS_BETWEEN, and it only applies when item > ADS_BETWEEN. The old comment implies ADS_BETWEEN is 5, and row 4 is an ad slot, so each ad follows 4 videos. That means the real number of ads is (item - 1) / 4. The old formula only approximates this. At exactly 5 videos the strict > gives zero ads. The adapter then reports 5 rows while one of them is an ad, so the fifth video falls off. At 45 videos the old formula gives 10 ads where 11 are needed. I replace it with (item - 1) / (ADS_BETWEEN - 1) and use >= ADS_BETWEEN, so the count follows the slot layout directly instead of being patched case by case.

The (item - 1) also keeps a trailing ad from being counted after a full last group, for example at 24 videos. ImageAdapter has the same approximation and needs the same formula. I should also check that the position-to-ad mapping in onBindViewHolder and getItemViewType really uses the same slot rule. A test should check counts of 4, 5, 8, 9, 12, 24 and 45, and confirm that the last position maps to the last video.